When a zone's colour is missing or can't be parsed, its swatch in the zone list keeps whatever background it had before. Recycled rows then show another zone's colour. The swatch should show no colour when the zone has no valid one.

In the branch of ZoneLabelAdapter's bind code that shows a zone, the zone_color TextView gets its text cleared and its background set from Color.parseColor(zone.zone?.color). A null or malformed string throws. The catch block only prints the stack trace, so the view keeps its previous background. RecyclerView reuses holders, so that leftover is probably the colour of whatever zone was bound there last. Other rows then show a zone with the wrong colour.

The fix I'd make is to clear the background inside the catch by setting it to 0, which is transparent. I could instead reset it before the try, but that repaints every valid row twice; putting the reset in the failure path is enough. A test should bind a valid-colour zone, then rebind the same holder with a null or bad colour, and check that the swatch background is transparent.